Only the media tests clear FileProvider's static cache of roots between tests. Any other test that shares files through FileProvider can still pick up roots pointing at an earlier test's folders and fail depending on test order. Every test should start from a fresh-process state in which no FileProvider roots are left over, whatever test base or support class it uses.

Right now MediaTestSupport has a @Before method, forgetFileProviderRoots, that reflects into FileProvider's static "sCache" field and clears the map while synchronized on it. That only protects subclasses of MediaTestSupport. AppTestBase already has resetAppProcess, whose documented job is to give each test what a new process would give: no managers, no cached base URL or profile, no open store. The leftover FileProvider roots are the same kind of process state, so the clearing belongs there, next to the other static resets, and the comment should say so. After that the media support class no longer needs its own @Before or the imports that served it (FileProvider, Before, Field, Map).

Putting it in the shared reset also keeps the ordering clear: it runs with the rest of the process reset and not as a separate hook whose order against the base class is less obvious. The reflection stays the same, clearing the map under its own lock. The field is private, so an AndroidX update that renames it would make the reset throw, and that should show up across the whole suite. A test should pin down that two tests with different temporary folders each get URIs that resolve under their own folder, in either order.